In Scene8Fragment's setup loop, the local variable for each new GIF view is called `view2`. The name tells a reader nothing and hints at a `view1` that is not there. It should get a descriptive name so the loop that builds and loads the scene's GIFs is easier to follow. Behavior must stay exactly the same.

The loop runs over `gifNames`. For each one it makes a `GifView` with `getCtx()` and a null attribute set, marks it paused, and starts a new thread running a `GifLoadTask` for that view and name. It then appends the view to `gifViews`. The comment above explains that every GIF starts paused and that `setSceneSuspended` later pauses or resumes them together. The only problem is the local name `view2`. The "2" is unclear and reads like a leftover. The same loop also creates an `ImageView` named `circle`, so calling this one `gifView` fits the type and sits well next to `circle`.

This is a pure local rename inside the loop body. I change the declaration and its three uses: the `setPaused(true)` call, the `GifLoadTask` constructor argument, and the `gifViews.add` call. The scope ends at the loop body, so nothing outside it changes. I should check that no other `gifView` is declared in the loop body, so the new name does not clash. No test is needed beyond confirming the fragment still compiles and still shows and loads its GIFs as before.